Picture slots in the text editor do nothing useful. Tapping a slot on an animation with picture slots should open the system image picker. The picked photo should then go to the mask screen with that slot's mask. After the user confirms, both the slot thumbnail and the animation's still frame should show the masked photo.

The screen tests should cover this whole path. They should also check that the mask screen actually displays the photo. The export test should run on an animation built from sequence frames, since that is where exporting is hardest.

Today the editor screens test exports animation 24 and checks that 90 PNGs, up to 89.png, land under textanim/24. The mask screen test only waits for the crop ImageView to get a drawable, then confirms. No test reaches the mask screen from the editor. That matches the gap: the editor has a photo-select hook, but nothing makes it open a picker and carry the result through the mask screen back into a slot. I plan to implement the photo-select interface in the app layer. Its selectPhoto fires ACTION_GET_CONTENT for images with request code 6002. Its handleResult takes the returned Uri and looks up the current slot through the editor's logo mask layout. It then starts HTLogoMaskActivity with imagePath and the slot's maskPic under request code 6003. How that implementation gets registered with the photo-select manager still needs a look when I wire it up.

The mask screen reads a content Uri as given and anything else as a file path. So for a file-scheme Uri I pass the path, and otherwise I pass the Uri string. handleResult also bails out in several cases: the activity is not an HTTextEditActivity, the data or its Uri is null, or there is no current slot or slot picture item. A cancelled pick or a stray result then just leaves the editor alone.

To drive this I need an animation with a picture slot. I am adding 10303 to the config, in the same group as the others and in Popular. The rules test's animation count for that group therefore goes from 4 to 5, and its Popular comment lists 10303. While touching the config-backed tests, I am switching the export test to 10262. That animation draws from three sequence-frame items, so exporting exercises sequence frames, not a plain animation. The paths and the 90-file count follow the new id.

The new screen test launches the editor on 10303 and waits for the anim container to get children. I expect the picture tab to open first for such an animation, so logo_mask_image_one is there to tap. After the tap it asserts a GET_CONTENT intent with request code 6002. It then writes a 300×300 solid green PNG to the cache dir and feeds it back as a file Uri. Next it asserts that the follow-up intent targets HTLogoMaskActivity with request code 6003 and maskPic "mask1.png". It launches that intent, waits for the drawable, and confirms. Finally it hands the mask's result code and intent back to the editor.

A non-null drawable does not prove anything is on screen. So I check pixels: a helper draws a view into a bitmap and searches for an exact colour match. It returns false while the view has zero width or height, so idleUntil keeps polling until layout happens, not failing early. The exact-match check on pure green works because the mask composite should keep some fully opaque green pixels. Anti-aliased edges won't match, but the interior should. The test waits until both the slot and the whole anim container contain green, then asserts each. That covers the thumbnail and the animation's still frame.

In the existing mask screen test I also assert frame.isShown(). That catches a drawable set on a hidden or detached view. The back-cancels test stays as it is.